The naevus check-type accessors on the app's State are misspelled "nevadus", and nearby names in StateImpl have typos too. The names should read correctly so the code is easier to search and maintain. Stored preferences must keep working for users who already have them saved.

GroupActivity's two image buttons set the check type on State before opening the examine list. The sidus button sets false and the multi button sets true, and HistoryActivity later reads this flag. The accessors are called setNevadus/isNevadus, which is a misspelling of naevus. StateImpl already returns Connection.NAEVUS, so the typo stands out. I'm renaming the pair across the State interface, StateImpl, GroupActivity, DrawView and the tests. While I'm in StateImpl I'll also fix LOGIN_SUSCCESSFUL, STATUS_ACCCEPT and the passord parameter.

I'll rename the constant NEVADUS to NAEVUS, but its value stays "nevadus". Changing the SharedPreferences key would silently reset the saved flag to its default of true. The same reasoning keeps the view id group_nevadus and the log tags as they are. NavTest's kindOfCheck should confirm that tapping group_sidus leaves isNaevus false and tapping group_nevadus makes it true. Other callers still need a look for leftover uses of the old names.